The BYU geometry loader crashes with a NullPointerException when the file is empty or lacks a header, or when a vertex line ends before all of its coordinates. Such malformed files should instead be rejected with a clear warning, and loading should report failure.

Right now the loader calls st.nextToken() for the header and then reads st.sval.length() straight away. If the stream is empty or the first token is not a word (EOF, EOL or a number), sval is null and the load throws instead of failing cleanly. The vertex loop has the same weakness: for each of the nDim coordinates it calls st_num.nextToken() and then parses st_num.sval.trim(). A short or truncated vertex line leaves sval null there too. I'd rather not wrap everything in a catch for NullPointerException, because that would hide the actual location of the fault.

So after each nextToken I check that ttype is StreamTokenizer.TT_WORD. If it isn't, I warn through PsDebug.warning and return false, which matches how the loader already reports failure. The vertex warning follows the existing message style: it gives tokenInd and the scanned string, so a user can see which vertex is broken. A test should cover an empty file and a vertex line with too few coordinates. Both should return false without throwing.